The dynamic Deflate header reader reports failures as DecompressionException. The rest of the library (Huffman trees, ciphers, keys) signals errors as ResponseException carrying a code. Header errors, such as error 101 "Error in file header", should surface the same way, so callers can catch one exception type and read its code.

Right now readHeader in DeflateDynamicHeader declares DecompressionException. Its catch-all rethrows any DecompressionException unchanged and wraps every other failure, such as an array overrun from a bad repeat count, in a new DecompressionException with code 101 and "Error in file header". getLiteralTree and getDistanceTree also declare DecompressionException, but they only build HuffmanTree objects, and HuffmanTree throws ResponseException. So the declared type does not match what actually escapes. The pass-through check would probably miss a ResponseException from HuffmanTree and turn it into a fresh 101.

I'll switch the declarations, the instanceof check and the thrown type to ResponseException. I'm keeping the pass-through rather than always wrapping, so that a ResponseException raised deeper down, for example HuffmanTree's own 101, keeps its code and message. I still need to look at other callers that catch DecompressionException and see whether that class is still used anywhere.

A test should feed a header whose first code-length symbol is a repeat with no previous length. It should expect a ResponseException whose getCode() is 101 and whose message is "Error in file header". It should also check that a real header still reads correctly, whether fed whole or resumed byte by byte.